Saving a backup, the rejected-rows CSV or the customer export always shows a success message ("Đã sao lưu", "Đã xuất tệp CSV", "Đã xuất N khách hàng"), even when the file could not be written. The user then thinks the data is safe when nothing was saved. Each of these actions should tell the user plainly when the save failed.

Right now the three CreateDocument launchers in SMSSApp call model.exportBackup, writeCsv and exportCustomers inside scope.launch and then notify success no matter what happened. None of those calls reports a result the UI looks at. So a write to a bad destination still ends with the success toast. I want each writer to return a Boolean saying whether the write went through, and each launcher to pick its message from that. The failure texts are "Không thể lưu bản sao", "Không thể lưu báo cáo lỗi" and "Không thể lưu tệp". I keep the work inside the coroutine and avoid adding separate error state or dialogs, because a snackbar message is enough and matches how the success path already reports.

The writer functions live elsewhere and need to catch their own I/O failures and return false instead of throwing. I still need to look at how they do that today. The export message still counts visible, the filtered list, not the whole workspace. The home test should export once to a real file and expect "Đã xuất 2 khách hàng". It should then point the picker at a file under a directory that doesn't exist, such as missing/out.csv, and wait for "Không thể lưu tệp".